The post composer in SubjectPostActivity has three faults. A saved draft gets thrown away after it is restored. When the screen opens with attached pictures, the last picture is always missing, so a single picture produces no images at all. Switching the subject tag only works right when the old tag sits at the very start of the text; anywhere else, the wrong characters are deleted. Drafts and all attached pictures should survive, and the old tag should be replaced wherever it appears.

Three separate problems sit in this activity. In the setup path, a draft may be parsed into tougaoDraft, but the line right after that unconditionally assigns a new TougaoDraft. Any parsed state is therefore lost except what was already pushed into the views or the loader callback. The fix is to create a fresh draft only when tougaoDraft is still null. I'll check that nothing earlier leaves a stale non-null draft that should have been reset. The subjectPics loop runs while i < subjectPics.size() - 1, an off-by-one that drops the last path and yields nothing for a one-element list. Its bound becomes size(). The null check on each entry stays.

In the subject-tag replacement, the code uses indexOf to see whether oldSubject is present, but then deletes from 0 to oldSubject.length(). If the tag is found anywhere other than index 0, this removes unrelated leading text and leaves the old tag in place. I'll keep the index that indexOf returns and delete from that position to position plus length, then insert the new subject at 0 as before. I'm not switching to a replace-in-place approach because the existing behavior puts the new tag at the front. I want to keep that.

Tests should cover:
- a restored draft surviving setup;
- one and several attached paths each becoming an image draft;
- an old tag in the middle of the text being removed while the surrounding text stays intact.